After the package reorganisation, this file still imports HotTabApi and VideoJumpHelper from their old locations. Those packages no longer hold the classes, so the file fails to compile. The imports need to point at the current homes of both classes so that the module builds again.

This file imports HotTabApi from com.brirenix.hanju.network.api and VideoJumpHelper from com.brirenix.hanju.navigation. Across the project, VideoJumpHelper is being consolidated into com.brirenix.hanju.jump; other callers currently import it from router, util, video or navigation. HotTabApi is moving to com.brirenix.hanju.net.api. The hot-tab fragment that uses HotTabApi is switching to that same package. This file's other imports look like they already match the new layout, for example DimenUtils from util.res, so only these two lines need fixing. I update the imports rather than adding typealiases or keeping copies in the old packages. Shims would keep the scattered locations alive, and every other caller is being pointed at the single new path anyway.

ServiceFactory and CollectActionProvider still live under com.brirenix.hanju.network, so those imports stay as they are. I should confirm that ServiceFactory can still create a HotTabApi from its new package. Nothing here changes behaviour, so the real check is that the whole module compiles and the hot-video jump paths resolve to com.brirenix.hanju.jump.VideoJumpHelper.